Only a first start of the splash screen is covered today. Nothing checks that a later start, when the engine copy already sits in the app's data directory, reads that copy instead of overwriting it, reports reading, and still moves on. A regression here would probably re-copy on every launch.

On a first start the splash screen probably copies an engine file into the app's data directory. The existing tests confirm that afterwards the connector loads all 10 rows, including "多少钱 ?". I still need to check in Splash how it handles the case where that file is already present. Since no production code changes, I assume the skip-and-read path already exists, and I only need to pin it down so a regression surfaces.

I plant a one-byte file named "engine" under the application's dataDir with Files.write. It is deliberately tiny and not a real engine, so any re-copy would change its size, and length() staying at 1 proves it was left alone. I then build Splash with Robolectric and advance time with AppRun.idle(1050). After that I assert three things: the TextView03 status contains the reading label 读取中, the file is untouched, and the activity is finishing. Together these show the later-start path reports reading and still hands off.